List rows and section headers throughout the app ignore the layout parameters set on their XML root views. Widths, heights and margins declared in the item layouts are dropped, so rows can come out the wrong size or spacing. This affects the hunter art list and many other RecyclerView adapters. Rows should be sized exactly as their layout files declare, consistently in every list.

In the hunter art adapter, both onCreateHeaderViewHolder and onCreateItemViewHolder call View.inflate with a null root. With no parent, the inflater has no way to generate LayoutParams for the root element, so layout_width, layout_height and margins on list_header_image_title and list_item_hunter_art are discarded. RecyclerView then gives the row default params. The existing comment on the item path already admits this. The same pattern shows up in many other adapters: the art quest adapter, search, bowgun and horn trees, rewards, gathering, quests, habitats, component sub-lists and skill armor.

I'll switch each of these to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent lets the inflater build the correct LayoutParams. Passing false keeps the view unattached, because RecyclerView and the sticky-headers SectioningAdapter attach the view themselves, and attaching it early would throw. View.inflate with parent passed as the root is not an option, since that attaches the view. Each file needs the LayoutInflater import, and the stale comments have to go or be reworded to match. The layout files themselves probably need a look, since a root that says match_parent will now really fill the width. A UI test should check that an inflated row's LayoutParams width matches the value in its XML.